In the image preview screen's save-to-gallery code, the copied bitmap is named `bitmap1`, which says nothing about what it holds and reads like a typo next to `bitmap`. Rename it so the download-and-save block is easier to follow. Behaviour must stay exactly the same.

Off the main thread, the save routine blocks on Glide to fetch the image at 720x960. It then makes a full-size copy with Bitmap.createBitmap, using the full width and height from origin 0,0. On API levels above P that copy goes to FileUtil.saveBitmaps, and on older ones to FileUtil.saveBitmap2Gallery. Any exception is printed and nothing is saved. The only problem is that the copy is called `bitmap1`, which hides its role. The fix is to rename it to `copy` at its declaration and at both call sites.

I am not touching whether the copy is needed at all, or the blocking get. Dropping the copy and passing `bitmap` straight through might change how the Glide-owned bitmap is handled, and that is beyond a rename. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing save behaviour on both API branches should pass unchanged.